The loading/tip dialog is called under several different method names across the app: showIconMessage, showMessage, show, showMessageWithHideListener, showWithCallback and dismissDialog. That makes callers inconsistent and harder to maintain. I want every screen to use one uniform way of showing an icon-plus-text tip, with or without a hide callback, and of dismissing it.

In MainActivity, the error and success callbacks after the card action call showIconMessage on a fresh LoadingDialog. The other callers use other names for the same operation: the coupon adapter, the order price screen, the invite code screen, the logistics footer and the add-V screen. Every one of these takes an icon resource, the text and a cancelable/auto-hide flag. The dialog class is being consolidated around showTip, showTipWithCallback and dismiss. Any caller still on an old name will stop compiling. So this file has to move to showTip, with the same arguments and the same surrounding try/catch, and cardWrap still hides on success.

I am not keeping aliases for the old names, because a single vocabulary is the whole point. I still need to search the project for leftover showIconMessage, showMessage and show(icon, ...) calls. A test should check that error shows the alert icon with the text and success shows the success icon.